When exporting the record to an .xls file fails, the app only prints the error and goes on to share the file anyway. The user gets a broken or empty file with no warning. A failed write should tell the user why and share nothing.

Right now the export opens a FileOutputStream on xlsFile, calls workbook.write, and then closes the stream by hand. Any IOException goes to the catch, which only calls printStackTrace. The code after the try/catch then builds the FileProvider URI and shares the file. So a failed write still ends in a share, probably of a partial or empty file. If write throws, close is skipped and the stream leaks.

I'll move the stream into a try-with-resources block, so it is closed whether the write works or not. In the catch I'll keep the stack trace, show a short Toast with e.getLocalizedMessage(), and return before the share code runs. save_cnt has already gone up at that point. That just skips a number in the file names, which I can live with. A test should make the write fail and check two things: a toast appears, and no share intent is started.